Several local variables and parameters across the codebase have vague or misleading names, such as `tmp` for the device's extra info in `BaseUtil`. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `BaseUtil`, when a risk item is filled from `deviceInfo`, the value returned by `getExtraInfo()` goes into a local called `tmp`. An empty value is then replaced with an empty string before `setExtraInfo` is called. The neighbouring fields already use descriptive locals like `network` and `packageName`, so `tmp` stands out and hides what it carries. I rename it to `extraInfo` to match. The empty-to-"" fallback stays exactly as it is, and so does the surrounding handling of device status and package name. Because the local is scoped to this method, nothing outside it has to change.

This is part of a wider naming sweep. Other files get the same treatment, for example `responseBody`, `interfaceName` and `isEmpty`. In each case the rename should stay confined to its own scope and must not touch logic.

No new test is needed. The existing behaviour should still hold: an empty extra info becomes "", and a non-empty value passes through unchanged.